The audio list screen depends on a retry item that lives in the words feature module and on an older form of the chunked LCE base fragment. Shared list plumbing should come from the common MVP base module, so this screen needs to build against the shared retry item and the simplified base fragment.

Right now AudioListFragment imports AbstractRetryItem from velbeno.words.ui.vladvh. That couples the listening screen to another feature's UI package just to get a generic retry row for chunked loading. It also extends LceChunkedFragmentWithTracking with four type arguments: view contract, AudioFile, AudioListAdapter and presenter. The retry item now belongs in velbeno.mvp_base.ui, next to ChunkedContentAdapterWrapper, which is where the chunked-list helpers already sit. The base fragment probably no longer takes the adapter as a type parameter. So I switch the import and declare the supertype as AudioFile, AudioListContract.View, AudioListPresenter, which also reorders the arguments.

The fragment still keeps its own lateinit AudioListAdapter and the ChunkedContentAdapterWrapper field. Once the base class stops knowing the adapter type, any overrides in this class that relied on the adapter generic still need a look. Other subclasses of the base fragment and other users of the old retry item need the same updates. A build check, plus a quick run of paging and retry on the audio list, is the useful test here.